The test helpers keep single-use locals such as a DocumentBuilderFactory that is only used to make one builder, and a SAX content handler that is only passed to setContentHandler. These add noise when reading the test. Inline them so the setup reads as one expression, with the same behavior.

In offsetsSkipWhiteSpace I create a DocumentBuilderFactory into vFactory and then use it once to build a parser and parse the inline XML string. Nothing else touches vFactory, so I can chain newInstance, newDocumentBuilder and parse into one expression that assigns vDoc. The factory stays at its defaults either way, so the parsed document is the same: the whitespace text nodes stay, and the comment is found as child index 1 through OriPathWrapper.getChildNode. The assertions need no edits.

The DOMCanonizerScTest helper gets the same treatment. Its SAX factory is configured with setNamespaceAware, so that local has to stay. The StreeDOMBuilder local is only handed to setContentHandler, so I pass it in directly. Other tests may hold similar single-use locals, but I only change these two. No new behavior is introduced, so no new test is needed; the existing tests passing unchanged is the check.